The multi-model photo picker no longer works with the shared multi-photo selector it extends. It still uses the selector's old names for the pick limit and the selection callback, and it passes the wrong request code up on activity results. The limit should follow the effect's model count, and picked photos should reach the picker's handler. Camera results also need to reach the base selector correctly.

MultiModelPhotoSelector sets its limits once the effect bean is parsed: setMinPickCount gets the group count and setMaxPickCount gets the model list size. It also overrides onPhotosPicked to check that at least effectBean.getGroups() photos came back. The base selector now offers setMaxSelectCount next to setMinPickCount, and its done button ends in onItemsSelected and then onUrisSelected. So the old max call and the @Override on onPhotosPicked no longer match anything in the base, and the override would never be called. I am renaming both to the base names rather than adding compatibility aliases to the base class. The base is the one contract here, and aliases would leave two paths for the same event. Since setMaxSelectCount now refreshes the grid, calling it from the parse callback should update the done button too.

onActivityResult also calls super with resultCode in both the request and result positions. The base camera button uses request code 2, so it probably never recognises its own camera result. I am passing requestCode through. The subclass's own handling for request code 2 and RESULT_OK stays as it is. A test should check three things: the max equals the model list size, done delivers to onUrisSelected, and a camera result with code 2 reaches both the base and the subclass.